The home screen fragments and the home type adapter are full of explicit casts that the compiler does not need. These include casts on view lookups, on JSON-to-bean conversion, and on banner and recommend list items, plus an AHttpTask cast around the app-init request. The casts add noise, raise IDE warnings and hide the real types, and the init request drags in an import only for its cast. I want these redundant casts and the unused import cleaned out of the home fragments and adapter. Behaviour must stay exactly the same: same request, same extras, same views bound.

Right now the banner click handler in TypeHomeFragment reads the entry with `((VodBean) getBannerList(...).get(position))` twice: once for getVodLink and once for getVodId, which goes into the "vod_id" extra. The recommend RecyclerView is looked up with `(RecyclerView) v.findViewById(...)`. The parsed init JSON becomes `(HomeBox) JsonKit.toBean(HomeBox.class, json)`. The API_APP_INIT request is wrapped in `((AHttpTask) OkHttps.async(...).bind(activity))` before setOnResponse, and a comment says the cast exists so the callback setters can still be chained after bind. The sibling classes NormalTypeBannerFragment, NormalTypeFragment, HomeFragment and HomeTypeAdapter follow the same pattern.

None of these casts should do any work. findViewById and BaseViewHolder.getView are probably generic in the versions the project builds against, so the target type is inferred. JsonKit.toBean takes a Class argument and probably returns that type. The list accessors probably return List<VodBean> rather than a raw List. If those assumptions hold, every cast is a no-op that the compiler already performs. It just clutters the code and draws redundancy warnings.

I could silence the warnings or leave a comment. Dropping the casts is cleaner, because then the real declared types do the job. The AHttpTask case is the one that needs care. That cast was there because bind might return a wider type that lacks setOnResponse. Before I remove it, I need to check that bind on the async task returns the concrete task type, probably through a self-typed generic. If it does, the chain compiles unchanged, the cast and its stale comment can go, and the AHttpTask import becomes unused in this file and should be removed too. If bind turns out to return something wider, the cast has to stay.

For the list reads, the thing to verify is the declared return type of getBannerList and getRecommendList. If either returns a raw List, removing the cast breaks compilation. In that case the accessor's type needs tightening, not the call site. Runtime behaviour does not change either way. With generics, the compiler still inserts a checkcast where the element is used. A wrongly typed element or an out-of-range position fails the same way it did before, and the existing comments about reading the entry before branching stay accurate. The state strings and switch cases in these methods must stay untouched, since the control flow depends on their exact values.

The other listed files get the same treatment: the Banner lookup in NormalTypeBannerFragment, the NormalTypeBox parses in both normal-type fragments, the HomeBox parse in HomeFragment, and the LinearLayout, RecyclerView and TextView lookups in HomeTypeAdapter. Other files in the project probably carry similar casts and can be swept in the same pass. I should also search for any other use of AHttpTask before assuming its import is dead anywhere else.

Since the change is type-level only, the first check is a clean compile with no new unchecked warnings. Beyond that, a test should pin down three things. Tapping a banner entry still starts the detail screen with the same "vod_id" that getVodId returns for that position. The app-init request still registers its response callback and binds to the activity. The recommend list and home type rows still bind to the same view ids. A quick run of the home tab covering the banner tap, the type list and the filter list would confirm nothing shifted.